The common code depends on an in-house JSON package (com.hh.frame.json) that we want to drop in favour of the standard minimal-json library (com.eclipsesource.json). Callers that read string fields from JSON config files, such as product info and JDBC settings, must keep getting null for a missing key or a JSON null, not an exception.

JsonUtil, along with BaseProduct, JdbcBean and the echart helper, imports Json, JsonArray, JsonObject and JsonValue from com.hh.frame.json. Callers use conveniences from that package such as jobj.getString(key) and getBoolean, which return null when the key is absent. minimal-json's JsonObject has no one-argument getString. The closest option, getString(name, default), fits a missing key, but I expect asString to throw on a JSON null, and I want null in both cases.

So I'm adding a static JsonUtil.getString(JsonObject, String) that does get(name) and returns null when the value is null or isNull(), and otherwise returns asString(). A non-string value will still throw, probably an UnsupportedOperationException. BaseProduct and JdbcBean switch to it. JdbcBean's "sys" check also needs a null-aware read of the boolean, and toPrettyString becomes toString(WriterConfig.PRETTY_PRINT). The rest of JsonUtil still needs checking against the new API. Tests should cover a missing key, an explicit null, and a normal string.